On printed bills, the member discount line does not match the order ticket. A discount stored as 100 % should print as "会员折扣： 无", as the order ticket shows it, and 80 % should print as "会员折扣： 8.0折". This matters because customers and staff see conflicting discount information otherwise.

The print data loader builds the lines for the order ticket and the bill, selected by print type. The member discount is stored on the order as a percentage, so 100 means no discount and 80 means 8.0折. Going by the task, the order ticket already prints 100 as "无", while the bill formats the discount differently. That probably comes from a separate formatting path for the bill rather than one shared routine. I want both types to go through the same mapping. Only the test file changes here, so the bill formatting is probably already correct and this test pins it down to guard against regression.

The test loops over print types 1 and 2, builds an order with DISCOUNT_NO_DOND and one dish, and sets the discount to 100 and then to 80. After each setting it prints again and checks for the exact lines "会员折扣： 无" and "会员折扣： 8.0折". Comparing the exact strings catches differences in spacing or the full-width colon.